Across the contacts code, types, request codes and results are compared against bare numbers such as 0, 1, 9 or 114, so readers must guess what each means. In ContactListActivity, the permission-result check should name the granted state instead of relying on a raw 0. Behaviour must not change.

In ContactListActivity's permission callback, the loop over permissions calls finish() whenever a grantResults entry is not 0. A comment already explains that 0 means PERMISSION_GRANTED, which shows the literal needs a note to be read. Android already provides PackageManager.PERMISSION_GRANTED, so I compare against that and import android.content.pm.PackageManager. Because the constant's value is 0, behaviour stays the same: any non-granted result still closes the screen. I keep the loop, and the fact that finish() can be called more than once, as they are, since this is a readability change only.

The same cleanup runs through the adapters and activities. Where the platform defines the value, as with call types, I use the framework constant. Otherwise I use named constants on the project's beans and activities. A test can deny one permission and check that the activity finishes, then grant all permissions and check that it stays open.